Several Robolectric tests wait for background work that finishes on the main looper, and each one hand-rolls its own loop: idling the main looper and sleeping, with its own iteration count, sleep interval or deadline. When the loop gives up, some tests only fail later on a confusing assertion. I want every such test to wait in one shared, consistent way, so the tests are easier to read and behave the same.

In the tracking view model test, I currently get a TrackingViewModel from Koin and then repeat up to 100 times: if sendingId is still null, I idle the main looper through shadowOf(Looper.getMainLooper()) and sleep 50 ms. If the refresh never lands, the loop quietly ends and the failure surfaces as an assertEquals on sendingId. The address, review, wallet and doc-issuance tests each do much the same with their own counts, sleeps and deadlines. Some use idleFor with a Duration and some use idle. The review test even adds an assertTrue afterwards to notice a timeout.

I'll use one shared waitUntil helper, imported from fr.quanenix.franceidentite.features.app.ui.activity, that takes a condition lambda. Here the call becomes waitUntil { tracking.sendingId.value != null }. The Looper and shadowOf imports are then unused, so they go. I'm relying on the helper to idle the main looper between checks, since the refresh ends there. I'm also relying on it to fail clearly when time runs out. The review test dropping its assertTrue only makes sense if it does, so that needs a look in the helper. Once it returns, the test should still check that sendingId matches the server letter's sendingId, that isScanAllowed is Unit and that errorStatus is false.